The consecutive-login reward screen works out "which day's reward applies" by repeating the same clamp of g_LianXuEnterDay to 8 in three places: the highlight of today's tile, the reward switch, and the toast text. If one copy is ever edited and the others are not, the highlighted day, the reward paid and the message shown could disagree. The rule should live in one place. Player-visible behaviour must not change.

Right now LianXuEnter computes Math.min(GameData.g_LianXuEnterDay, 8) three times. The draw loop marks tile i as today when i equals that value minus one. getReward switches on it to pay money or other items. The toast then indexes exitLayer.LianXuData with that value minus one. The javadoc on getReward also carries the "day 8 and on pay the last one" rule. So the cap of 8 appears three times, and the three uses stay in step only because they happen to match. Nothing is broken today. The risk is drift: someone changes the cap in the switch and forgets the array index, and the highlight, the payout and the toast no longer agree.

I'll add a small static helper that returns the clamped day and document the cap on it. Drawing, getReward and the toast will all call it. getReward's comment can then just say it pays the current day's reward. I'm making it static so the draw code can use it without any instance state. A shared field isn't the right choice here, because g_LianXuEnterDay changes across days and the value should be read fresh each time. The edge cases stay the same: a day count above 8 still maps to 8, and day 8 still indexes LianXuData[7]. A day of 0 would still give an index of -1, and a negative day a lower negative index, exactly as now. A test should check that for days 1, 8 and something like 12, the highlighted tile, the reward granted and the toast text all refer to the same day.